Newly inserted instruments are put into InstrumentRegistry.strategyAnalysis rather than into the cache that LoadInstrumentsCmd reads. That cache probably misses them. Database commands also override a mix of execute2 and execute3. Every command should use one common execute hook.

After inserting a row, saveInstrument reads IDENTITY_VAL_LOCAL(), sets the id on the stock and stores it in InstrumentRegistry.strategyAnalysis. The instrument lookup cache is the static instrumentCache map in LoadInstrumentsCmd, so new instruments probably never reach it. I'll put them into LoadInstrumentsCmd.instrumentCache instead. That map has package-level access, so I still need to confirm both classes share a package. Reused rows stay out of the map, as the comment says. A test should insert a new instrument and check the returned key maps to that stock in instrumentCache.

The command classes override execute2 or execute3 with no clear reason for which one. I'm renaming SaveInstrumentCmd's override to execute and doing the same in the other DbCommand subclasses. DbCommand, and any caller of the old names, probably needs to declare or dispatch to a single execute(Connection), which I still need to check. Because of @Override, any subclass I miss will fail to compile.